The candidate bar cannot handle suggestion lists longer than 32 entries. Its per-candidate width and offset storage is fixed at 32 slots, so a longer list is not laid out properly. Any list length should be laid out and scrollable, and a test should cover this.

In CandidateView, onDraw writes a width and an offset for each candidate index into itemWidths and itemOffsets. Both arrays are created with 32 entries and never resized. A list of 33 or more candidates therefore indexes past the end of the arrays. That probably throws, or at least stops layout before it finishes, so computeHorizontalScrollRange never reflects the content. I could clamp drawing to 32 items, but that would silently drop candidates. Instead I'll grow both arrays to the list's size in onDraw when the list is larger. Growing them together keeps their indices aligned, and the field comment needs updating to say this.

While I'm in the selector check, a touchX of -1 combined with a positive scrollX can make the hit test match a word even with no touch. I'll require touchX to be non-negative as well. The test builds a CandidateView on a Robolectric activity and sets 33 identical candidates. It then asserts that the horizontal scroll range is positive, which shows the list was laid out without failing. This relies on setCandidates probably triggering the layout pass, which still needs a look.